The export tests assume the exported text file is always named "测试小说.txt". They also assume write permission is missing unless a test grants it. Both assumptions are brittle. If the stored book name or the default permission state changes, the tests fail or pass for the wrong reason. The tests should find the file from the book's actual record, and the refusal case should explicitly set up the permission denial it means to check.

Today both export tests build the target file as downloadDir plus a fixed "测试小说.txt". That only works while the book opened from the test server's /book/index.html happens to be stored under that exact name. I want the path to come from the data the reader really saved. I'll add a small helper that looks the book up in BookDao by the id the tests already key on, the hashCode of ReaderTestSupport.url(server, "/book/index.html"). It then appends ".txt" to the book's name. The name is read through getAuthor(). That is an unclear choice of accessor for a title, so I should confirm it is the field the exporter uses for the file name. If it isn't, the test would check the wrong path.

The refusal test only passes if WRITE_EXTERNAL_STORAGE is denied. It currently relies on that being the default, but other tests grant the permission in setUp (WebAppAppliedTest does), so I shouldn't count on it. Denying it explicitly at the start makes the first half of the test deterministic, before it grants the permission and continues. One edge case: the helper calls getById and dereferences the result, so the book must already be saved when the helper runs. That probably holds once the reader is open, but it needs a check. The tests should still pin down that the export lands at the book-named path with chapters in order, and that no file appears when permission is refused.